Several list adapters and message holders use throwaway local names such as `p`, `fs`, `k`, `ttt`, `l` and `m`. These make the row-binding and filter-publishing code harder to read than it needs to be. The locals should get descriptive names across these classes, with no change in behaviour, so that future maintenance is easier.

In `getView`, the adapter fetches the row string into `p`, null-checks it, sets padding and backgrounds depending on the position, and puts the text into `holder.jobName`. In `publishResults` it clears `listToDisplay`, casts `results.values` into `fs`, and copies each `k` back into the list. After that it either notifies or invalidates, depending on `results.count`. The logic is fine; the names just say nothing. I plan to rename `p` to `item`, `fs` to `filtered`, and the loop variable to `item`. That clashes with nothing, because the loop sits in a different method from `getView`.

This is purely cosmetic, so I keep the copy loop, the clear-then-add order and the notification branch exactly as they are. I don't replace the loop with `addAll` or anything like it, because that would stop being a pure rename. I use the same vocabulary in the sibling adapters (`filtered`, plus `user`, `message`, `branch`) so that they read alike. There is no new behaviour to test. A compile and the existing filtering and list-rendering checks should confirm that nothing shifted.